Analytics records in the Facebook comments screen are built from bare integers: category 1, action 12, provider 1, activity types 1, 2 and 3, and statuses 0, 1 and 2. Nobody reading the code can tell that these mean a social action on Facebook (like, unlike or add comment) at the start, success or failure stage without looking up the encoding somewhere else. The same numbers are repeated across the fragment and its sibling screens, so a wrong value is easy to introduce and hard to spot. I want every record to name its meaning, while the values sent to analytics stay exactly the same.

Today the comments fragment builds an AnalyticsBuilderObject at nine places. There are three start records, written when the user likes, unlikes or adds a comment. There are three success records, written in the request-completion branches. There are three failure records, written in the switch cases that run when a request fails. Every one of them passes category(1), action(12) and socialProviderType(1). They differ only in socialActivityType (1 like, 2 unlike, 3 add comment) and status (0 start, 1 success, 2 fail). The builder takes plain ints, so nothing stops a slip such as putting a status value in the activity slot.

The problem is readability and drift, not wrong output. Each integer only means something inside the analytics encoding, and it appears in several files at once: FacebookListFragment, LoyaltyCardsStampFragment and Utils all build records the same way. A reviewer cannot check that the unlike-failure branch really sends activity 2 with status 2 unless they know the table by heart.

I want to use the named constants nested in IAnalytics: AnalyticsCategory, AnalyticsAction with its nested ActionSocialActivityType and ActionStatus, and AnalyticsSocialProviderType. Importing the nested types keeps each call short enough to read. One option the code suggests is a small helper in the fragment, such as a method that takes an activity type and a status and fills in the rest. That would remove the repetition, but it hides the record's shape and only works for this one file. The other screens have different field sets (slot data, url, scheme). Swapping the literals for names everywhere gives a consistent vocabulary without changing structure. Turning the builder arguments into real enums would be stronger, but it would touch the builder signatures and every caller. That is a bigger step than this clean-up needs.

The main thing to watch is that each name resolves to exactly the integer it replaces. Category_Social should be 1 and Action_SocialActivity should be 12. Action_Share_Type_Facebook should be 1 for the provider, and Like, Unlike and AddComment should be 1, 2 and 3. Start, Success and Fail should be 0, 1 and 2. I still need to check those definitions in IAnalytics. The provider constant carries an "Action_Share_Type" prefix even though it is used for likes and comments, and I should confirm its value is 1 rather than assume it from the name. The pairing in each branch also matters. The failure switch has three cases, and each must keep its own activity type; mixing up like and unlike there would be silent.

The same substitution carries across the sibling files. The literals there follow the same pattern: category 0 with action 11, 13 or 2, and a share record using provider 0. Those need Category_Nav, Action_LoyaltyCards, Action_Contact, Action_OpenLink, Action_SocialShare and the unknown provider constant. Each of those values needs checking too. The existing comment in FacebookListFragment still describes statuses as 0, 1 and 2. That stays accurate as long as the constants hold those values.

A test should pin the values, not the names. For each of the nine paths it should capture the record passed to addGlobalAnalyticsRecord and assert category 1, action 12, provider 1, and the expected activity and status integers. A separate assertion on the constants themselves would catch anyone renumbering them later.